In the link game canvas, the flag that is raised whenever tiles land on or leave the board is named as if it meant "repaint the screen". What it actually does is make the next phase-1 tick count empty cells and send the fill report over the connection. Anyone reading it assumes it drives drawing. Separately, the helper that puts tiles only on allowed cells takes two parameters with single-letter names that say nothing. Please give both clear names that match what they hold, without changing any game or network behaviour.

The private boolean field `needsRedraw` is set to true in three places: on each step of a move animation, whether or not `moving` goes false, after the timed drop onto a board with free cells (next to `hintShown = true`), and after the `serverRng`-driven `placePieces` call further down. It is cleared when a game starts. Its only reader is the phase-1 branch of the tick. That branch walks the 8 by 8 `board`, counts empty cells, may enqueue a message on `resources.connection` with `commandTags[1]`, `playerIds[0]` and `fillPercents[0]`, and then clears the flag. Nothing in that path paints anything. The flag means "the board's contents changed, so recompute and report fill", and the current name sends readers looking for drawing logic that is not there.

I'm renaming it `boardChanged`, which describes the condition rather than one consumer of it. I considered a name tied to the report, such as a fill-dirty flag. But the setters have no reason to know what the reader does with it. If another consumer later wants to react to board changes, a condition-based name still fits. The field is private, so every reference is in this class: the declaration, the reset at game start, the three setters, and the check and clear in the tick. All of them have to change together, and a compile confirms none is missed.

`placeInAllowed(int i, int r)` has the second problem. `i` is the tile value written into `board` and `r` is how many times to try placing it. The doc comment on the nearby placement method already says "Places count copies of val", so I'll use `val` and `count` here too. That way the two sibling helpers read the same way. Only the loop bound and the two assignments to `board` use these parameters, and the comment about using the local `rng` instead of `serverRng` stays as written.

This is a pure rename, so what matters is that nothing shifts. The timing of the fill report must stay the same: it is sent at most once per tick after a change, and the flag is cleared in the same block. The probe order in `placeInAllowed` is also left alone, including its wrap from 64 back to 0 and the `allowedCells` check. I'm not altering any expression, only identifiers, so the random sequences consumed from `rng` and `serverRng` stay the same.

A test should pin down the fill report. After a completed move or a piece drop in phase 1, exactly one fill message goes out on the next tick, and none on the tick after that unless the board changes again. For `placeInAllowed`, seeding `rng` and calling it with a known value and count should fill the same cells as before, and only cells that were empty and allowed. Those checks hold whichever names are used, which is the point.